The modern promo block view holder still uses the old position-saving listener type in its field and in its `setOnSavedPositionListener` override. That type no longer matches the scrollable view holder contract. The holder must use the contract's own listener type so it builds and keeps reporting its saved carousel position.

Today `ModernPromoBlockViewHolder` keeps a nullable `mOnSavedPositionListener` typed as `OnSavePositionListener`. Its `setOnSavedPositionListener` override takes that same type. In Kotlin an override has to match the parameter type exactly, and the contract names its listener `IScrollableViewHolder.OnSavedPositionListener`. So the holder should use that nested type in both the field and the setter. I could add a typealias or an adapter that wraps one listener in the other. That would only keep two names alive for one concept, so I'll point straight at the interface's type.

The field starts as null and is filled only through the setter, and that stays the same. Wherever the holder calls the listener with `mCurrentPosition`, the method name and signature on the nested interface still need a check against the call. Other holders that implement the scrollable contract probably need the same retyping. This change also comes alongside the branding and landing buttons holders dropping `onBannerClick()`. A test should check that a listener set through the override receives the current position when the holder saves it.